The view binding classes for our list items implement their own RootBinding interface and look up child views with their own ViewLookup helper. These come from packages whose names differ between files: binding/view, binding/viewutil, and q2/v2. The helper is called differently in each place too. The bindings should rest on the standard AndroidX view binding contract and its lookup helper instead, so every item binding follows one shared, well-known pattern.

Right now ListComponentProgramListItemBinding implements RootBinding. Its bind method finds barrier_bottom, program_title, synopsis and thumbnail through ViewLookup.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block, and the comment makes clear the Barrier counts as required. The sibling bindings do the same job through different imports. Some use ViewLookup.findChildView and some use findChildViewById, and the helper comes from view, viewutil or v2 depending on the file. That spread is the actual problem: the same concept is spelled several ways. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

Note that the argument order flips. The view now comes first and the id second, so every call site needs care, and I want to keep each cast and null check exactly as it is. I'm not touching the lookup order, the missingId control flow or the casts, so the first missing id is still the one that gets reported. The other item bindings need the same edit, and the now-unused RootBinding and ViewLookup classes are probably removable once nothing references them. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one id, including a barrier, still fails naming that id.